Callers in the app still reach the shared analytics tracker through `Analytics.lazyInstance`, and in one place call it like a function. Event tracking in this dialog, and in the listeners and other screens, should go through the tracker's current accessor, `Analytics.instance`, so the code builds and every event still gets logged.

The dialog fetches the shared tracker from `Analytics.lazyInstance` twice. `onCreateDialog` does it to track "PostStatsDialogCreated". `onDismiss` does it to track "PostStatsDialogDismissed". Both events carry `METRICS_SOURCE` as the source. The shared accessor is now `Analytics.instance`, used as a property. That means every call site needs moving, not just this file. The broadcast receiver currently calls `lazyInstance()` as a function and should become the same property access. The share dialog's lazy delegate, the click listeners, the video preview fragment and the app module's `provideSessionStore` all need the same rename.

Here the fix is only a swap of the accessor. The event names, properties and the point where each event fires stay as they are. I will not add a compatibility alias, because having two names for one singleton invites drift. The same pass also renames `Logger.getLogger` to `getInstance`, the `ThreadedRealmManager` register/unregister calls to `registerClass`/`unregisterClass`, and `UserAccount.active!!.preferredIdString` to `getCurrentUserAccount()!!.preferredAccountId`. A test should check that creating and then dismissing the dialog records both events with the same source.